The simulator connect view model factory resolves its dependencies through types and methods with unclear short names (jq.Scope, gq.a_2, scope.a) instead of Koin's public API. That makes it hard to read and ties it to names that may not match the Koin library the app builds against. It should use the standard Koin scope and parameters types, like the other dependency factories.

Today the invoke method casts its receiver to jq.Scope and its parameters to gq.a_2. It then builds SimulatorConnectViewModel from three lookups of the form scope.a(null, kotlinClass, null), for BuildConfigProvider, ItemHolder and ProfileHolder. The other DI factories (BraneViaViewModelFactory, PairingCgmModelFactory, CgmSensorFactory and the two- and three-dependency factories) use the same pattern, so I am moving all of them to the same Koin types at once. Here I switch the import to org.koin.core.scope.Scope, cast the parameters to org.koin.core.parameter.ParametersHolder, and replace each lookup with scope.get(kotlinClass, null, null).

The argument order is the detail that matters. The old call takes the class in the middle position, probably as (qualifier, class, parameters). Koin's get takes the class first, so the class has to move to the front. Both other arguments are null, so their relative order makes no difference, but a class left in the wrong slot would not compile. The null checks on "$this$viewModel" and "it" stay as they are, and the three constructor arguments keep their order. Other code that still refers to the old jq or gq types needs a look. A test should build the Koin module, resolve SimulatorConnectViewModel, and confirm it is created with its three dependencies injected.